The channel list tests only check that more than five joined channels fold and unfold. They never check what happens when the user has joined no channels. In that case the joined-channels section should be hidden completely rather than shown empty. A test should pin this down so the behaviour doesn't regress.

Today the test moreThanFiveJoinedFoldAndUnfold builds a list of six rooms and checks folding. Nothing covers an empty answer from /api/chatRoom/myJoinLists. The main screen should probably hide chat_room_recyclerview in that case, and I want that checked. I'll extend the existing test instead of adding a separate one. It already has the server stub and MainActivity setup in place, so I'll rename it to say it covers both cases.

First I answer the endpoint with status 1 and an empty data array, then build a MainActivity. The load is asynchronous, so the test waits up to 5000 ms. It waits until the server records a request to that endpoint and the recycler view's visibility is GONE. Requiring the request first means the assertion can't pass just because the view was never populated. After that the six-room scenario runs as before. I still need to check that a second activity built in the same test gets the new stubbed answer and not the cached empty one.